The control panel's "Database tree" action uses syntax that does not compile on the older Java release the project has to support. Other files need the same treatment. The tree window and its cancel button should keep working exactly as they do now.

When "Database tree" is chosen, the handler builds a JFrame titled with the database name and creates a DBTreeView. It wires view.cancel to dispose the frame through a lambda, then opens the frame and sizes it to 300 by 400. Lambdas need Java 8, so this branch probably blocks the build for an older target. The plan is to replace the lambda with an anonymous ActionListener whose actionPerformed calls frame.dispose(). Before Java 8 an anonymous class can only capture local variables that are declared final, so frame must become final as well. ActionListener is clearly already visible here, since MainControlPanel implements it. ActionEvent still needs a check that it is imported.

The cancel button should behave exactly as before and close only this tree window. The other files that are changing probably have the same kind of construct, so I should search the project for other lambdas and Java 8 APIs too. The useful test is to compile against the older target. After that, a manual check that pressing cancel disposes only the tree frame is enough.